The Gson type adapter for SiteOpenPeriod refers to Gson through names that are unclear. It extends `dwj`, imported from an `unnamed` package, and gets its field adapter through `gson.a(...)`. Sibling adapters such as SiteDaySchedule and HelpPhoneCallBackCalendarTimeSlot are moving to the real Gson API, so this adapter should do the same. It should extend Gson's `TypeAdapter` and obtain the SupportTimeOfDay adapter through the standard lookup. Serialization and deserialization of startTime and closeTime should behave exactly as before. The file should read and build like ordinary Gson code, and stay consistent with the adapters around it.

Today the class extends `dwj<SiteOpenPeriod>`, imported from `unnamed.dwj`, and holds one volatile `dwj<SupportTimeOfDay>` field. That field serves both startTime and closeTime. In both write and read, whichever field is handled first fills the cached adapter with `this.gson.a(SupportTimeOfDay.class)`, and the cached adapter then does the write or read. The `gson` field is typed as `Gson`, but `a(...)` is not a method name I would expect on Gson's public API. The supertype name is unclear in the same way. Once the other adapters speak real Gson, this class would no longer line up with them, and it may not compile.

The fix is a straight substitution. I import `com.google.gson.TypeAdapter` instead of `unnamed.dwj`. The class extends `TypeAdapter<SiteOpenPeriod>` and the cached field becomes `TypeAdapter<SupportTimeOfDay>`. Every `gson.a(SupportTimeOfDay.class)` becomes `gson.getAdapter(SupportTimeOfDay.class)`. I keep the shared single adapter, the lazy null check and the volatile field as they are. That pattern already works: volatile publishes the reference, and a race only repeats the lookup. Restructuring it, for example by fetching in the constructor, would change when gson resolves adapters and would diverge from the sibling classes, which keep the lazy style. This adapter needs no parameterized type, so unlike SiteDaySchedule it needs no `TypeToken`.

The edge cases stay as they are. A null startTime or closeTime still writes a null value in the branches ahead of the lazy lookup. The switch on "startTime" and "closeTime" in read is unchanged, so unknown names follow whatever path the code already takes. Since the adapter is shared, a value written for startTime and one for closeTime must still go through the same SupportTimeOfDay adapter instance.

Other files need the same treatment. The adapters that consume SiteOpenPeriod, such as DateOverrideSchedule and SiteDaySchedule, are being converted together with this one. I still need to check that nothing else imports `unnamed.dwj` or calls `gson.a`. A test should round-trip a SiteOpenPeriod with both times set, one null, and both null through a Gson instance that has the factory registered. It should assert that the JSON field names and values match what the old adapter produced.